The forgot-password final step screen calls helper-library APIs through meaningless names: a_2, b_2, AppCheck.b_2 with a method a, a callback method j, and AppApplication.h.o(). Nobody can tell from reading the screen what happens when the password is reset or when visibility is toggled. The helper library now exposes descriptive names, and this screen should use them as the other screens do. Behaviour must not change: the server message is always toasted, and on success the reset flow screens close.

Today this activity wires the password-visibility toggle through AppCheck.b_2 and its method a, which sets mForget3EdMa.setPasswordHidden(!checked). The reset request goes through ForgetLoginPswPost with a b_2<Info> callback whose j method toasts infoModel.message. When infoModel.code == 0 it calls AppApplication.h.o() and then a_2.b on Forgetpsw2Activity and ForgetPswActivity. None of these names say what they do. The helper library now exposes readable ones: HttpCallback with onSuccess, AppCheck.OnCheckChangeListener with onCheckChanged, and an ActivityTracker with finishActivity. BaseActivity, HomeMultipleFragment and BrowseHistoryActivity are moving to the same names, so this screen needs to follow or it will stop compiling.

The least obvious part is AppApplication.h.o(). From the context it closes the current screen before the two earlier reset screens are finished, and ActivityTracker.finishCurrent() is the matching call. It lets me drop the AppApplication import, as HomeMultipleFragment does when it swaps AppApplication.h.D for ActivityTracker.backTo. I'll keep the call order the same (current screen first, then Forgetpsw2Activity, then ForgetPswActivity), and I'll keep the toast running for every response code, with only code 0 closing screens. Renaming the overrides has to match the new interface method names and parameter lists exactly, or @Override fails. The inverted checked flag stays as it is.

A test should pin three things. A code-0 response finishes this activity and both earlier reset screens. A non-zero code only shows the toast. Toggling the visibility check hides the password when unchecked and shows it when checked. Other callers of a_2, b_2 and the old AppApplication accessor elsewhere in the project probably need the same rename, and that still needs a look.